Pulling down on the VOD course list to refresh does not work when the finger first lands on a row or a header: the list never sees the down event as the start of a pull, so no reload happens and updated courses stay hidden. Pull-to-refresh should work from anywhere on the list.

In RefreshListView, downY is recorded only in onTouchEvent on ACTION_DOWN. It is set there only when pullRefreshEnable is on, getFirstVisiblePosition() is 0 and no refresh is running; otherwise it is -1. A down that a row or header consumes itself probably never reaches the list's onTouchEvent, so downY keeps a stale or -1 value, and the ACTION_MOVE check on downY >= 0 never starts a pull. I will override onInterceptTouchEvent and record the down there as well, since every down passes through it first. The same condition goes into a shared noteDown helper so both paths agree. The override still returns super's result, so intercepting itself does not change and rows keep their clicks.

The test should extend the existing VodCourseFragment2Test case. After the error-text tap, it changes course 8 in the fake server state to categoryid 4 and subjectid "41". It then pulls down on the list and waits until "教师资格证综合素质" appears on screen, which shows the refresh reloads from the server.